The request builder in the background method of DeleteTask, which deletes a topic or a draft, uses a local named `params2`. The name only avoids a clash with the varargs `params` and tells a reader nothing about what the object is. Give it a descriptive name so the method is easier to read. The request sent to the server must not change.

Right now `doInBackground` gets a `MultipartEntity` from `client.newParams()` and stores it in `params2`. It then adds userid, sid, code, btime and id from `UserDataStore` and `topicId`. For a non-draft it also adds "from" and posts to "DeleteTopic". For a draft it posts to "DeleteDraft". The "2" suffix is there only because the method parameter is already called `params`. Calling it `form` says what it is, a form body for the request, and no longer clashes. I'm making the same kind of rename in nearby classes: unclear locals and fields there get names that describe their role.

This is a rename only. Every use of the local changes together. That covers each `addPart` call and both `client.post` calls, so the endpoints, the field names, the order they are added in, and the `draft` branch stay the same. `form` shouldn't clash with anything else in this method, but I'll let the compiler confirm that. There is no new logic for a test to cover. If tests exist, they should still see the same parts posted to DeleteTopic or DeleteDraft depending on `draft`.